The test SFTP peer serves files but cannot open a shell session. That leaves untestable the flows where a host's terminal and its file page run side by side on the terminal screen, such as connecting a terminal to the test host, opening its files, and using "edit in terminal". The test peer should also accept an interactive shell for the same user and password, so these paths get end-to-end coverage.

Right now `sftpServer` sets up a MINA SSHD server on 127.0.0.1 with password auth for USER/PASSWORD, an `SftpSubsystemFactory` and a `VirtualFileSystemFactory` rooted at the given folder. No shell factory is set, so a terminal session to this peer probably has its shell request refused. The file browser tests are moving toward driving the terminal screen's file page and terminal-backed actions, and those need a real shell behind the session. The simplest option is a `ProcessShellFactory` running `/bin/sh -i`, which the server starts per channel. I don't need a custom command or an echo shell. An interactive `sh` is what the terminal expects, and it runs where the tests run. One edge case: the shell runs in the host process's working directory and is not confined to the virtual root, so tests should not assume the shell starts in `root`. I also update the javadoc to say the server offers a shell.

The other changes include fixes in `LoadingFragment` (which fragment manager `hide` uses, and a null guard on `loadingAnimation`) and in `SftpBrowserFragment` (dismissing progress early, and treating a null connection as local). A test should connect a terminal session to this peer, wait for the connect event, open the file page, and check that edit items appear only for remote files.